Several list fragments, LookListFragment among them, each store a new Handler in a throwaway local variable (handler or handler1) just to schedule the delayed close of the pull-to-refresh header. This is repeated boilerplate. The code should be tidied so scheduling reads directly, with identical timing and behaviour.

In LookListFragment, two places close the pull-to-refresh header later. One runs when mPtrFrame is non-null and still refreshing. The other runs when request(params) returns false and the fragment is not destroyed. Each builds a Handler, assigns it to a local handler1, and calls postDelayed once with a Runnable that finishes the refresh. The variable is never used again, so it only adds noise. I want to chain postDelayed directly onto new Handler(). The alternative the code suggests is a single shared Handler field. I'm skipping that because it would change the object's lifecycle and raise questions about clearing callbacks, and this is only a cleanup. The Runnable bodies, delays and guard conditions stay exactly as they are.

The same pattern exists in SyDetailFragment, JGQListSearchPDDFragment and OrderListFragment, so I'll apply the same change there for consistency. After that, the Handler import probably stays in use. Since behaviour does not change, there is no new test to write. Existing checks that the header closes on pause and when a request is refused should still pass.